In the shop dynamics list, a dynamic that has photos but none of type "1" crashes the list. A dynamic with no photos, or a recycled row, keeps showing the previous row's main image. Each row should show its own main image or none.

Right now the bind code groups the dynamic's photos by type into dfsPhotos. It then reads dfsPhotos.get("1").get(0) for the main image without checking. If no photo has type "1", that lookup returns null and the call throws. When the dynamic has no photos at all, the whole block is skipped and mainSDV is never touched. Because RecyclerView reuses holders, the row then keeps the image from whatever dynamic it showed before.

I'll guard the lookup with containsKey("1"). When there is no type "1" photo, and in the branch where the dynamic has no photos, I'll clear the view with setImageURI((Uri) null). The sibling adapters fall back to a placeholder constant such as Zenmetro.getNullImgShop. I'm not sure any placeholder fits a dynamic's main image, so clearing it is the honest choice. A test should rebind a row that showed a photo to a dynamic without one and check that the old image is gone and nothing throws.